The sub-package download service reaches its RxJava types and schedulers through short, unclear names. The request that fetches the sub-package URL and the one that saves the game download record both do this, for the callback types and for the IO and main-thread schedulers. Nobody reading the service can tell which thread a call runs on or what the callbacks are without looking up each name. The service should use the standard RxJava 2 and RxAndroid names, as the presenters are moving to. Threading and callback behaviour must not change.

Today the getsubpackageurl chain subscribes on b_2.b() and observes on io.reactivex.a0.b.a_2.a(). Its success and error handlers are anonymous io.reactivex.c0.g_2 instances. The savegamedownrecord chain uses b_2.b() for both observeOn and subscribeOn and uses g_2 for its handlers. From how they are used, g_2 is probably Consumer, b_2.b() is probably Schedulers.io(), and the a_2.a() call is probably AndroidSchedulers.mainThread(). The same mapping appears in the presenters being converted alongside this service. I plan to replace each name with that standard equivalent and fix the imports.

The URL request appears to be the only place here that uses the main-thread scheduler by a fully qualified name. The file already imports com.jess.arms.a.a.a_2, which clashes with the simple name a_2, so an import could not be used. Once I switch to AndroidSchedulers that clash goes away, and the fully qualified reference is no longer needed. I must still keep the com.jess.arms import, because something else in the file probably depends on it. Both chains keep their current thread choices. The save-record chain observes on an IO thread and has no main-thread hop, and I am not changing that here. The accept bodies stay as they are, including posting 1 to "delete_after_install" and printStackTrace on errors.

The main risk is a wrong mapping, for example g_2 turning out to be a different functional interface. The build would catch that, and I still need to check it against the RxJava version the project resolves. A test should pin down that the URL result is handled on the main thread. It should also check that a saved download record still posts the "delete_after_install" event.